The event log file code closes its reader and writer streams in cleanup blocks, but the closing helper's name does not say whether a failure while closing is reported or swallowed. A failed close should be silently ignored and never disrupt writing or reading the event log.

The write method opens `fw` and `bw` and catches exceptions by logging a warning and printing the stack trace. Its finally block then closes the buffered wrapper and the underlying writer. The read method does the same with `br` and `fr`. After its finally block it keeps only the last 100 entries when the list has more than 100, and sets `uploadAllowed` when the list is not empty. If a close call could ever throw out of the finally, that trimming and flag setting would be skipped. I want the calls to say plainly that close failures are ignored, so I am switching both sites to `IoUtils.closeQuietly` and keeping the wrapper-before-underlying order.

If the stream constructors fail, `bw` or `br` is probably still null. I need to check that `closeQuietly` accepts null. Other callers of `IoUtils.close` in the project probably need the same switch, which still needs a look. A test should close a stream that throws and confirm nothing escapes. It should also check that reading still trims to 100 entries and sets `uploadAllowed`.